Setting statement properties fails when the cursor name is left blank. The rest of the properties string then gets misread: the escape flag, the sizes and the timeout land in the wrong slots, and the call errors out or applies wrong values. A blank cursor name, like a blank catalog on the connection, is a normal input and must keep its place so every later field is read correctly. Separately, the prepared-statement parameter setter should build at the project's Java language level while setting exactly the same parameter types as it does now.

The statement-properties call gets one string, props, holding the cursor name, escape flag, max field size, max rows and query timeout, joined by DL. It reads them with a StringTokenizer on DL. StringTokenizer never returns empty tokens, so a blank cursor name just disappears. The "true"/"false" text then becomes the cursor name, the max field size becomes the escape flag (so it is false), the max rows value is parsed as the field size, the timeout as max rows, and the fifth nextToken finds nothing. The user asked for no cursor name and gets an error, or bad settings if the count happens to work out. The connection properties and the statement properties panel read their strings the same way, so the same fault affects a blank catalog and the panel's display.

I will split props on DL with a negative limit, which keeps empty fields, including trailing ones, and index the array by position. I quote DL with Pattern.quote because split takes a regex, and I don't want the delimiter's characters read as regex syntax. Using a StringTokenizer with returnDelims would also keep the positions, but every read would need delimiter-skipping logic, and that is harder to follow than an array indexed by field. The connection code and the panel change the same way. The panel wraps the array in an iterator so its sequential next() reads stay as they are.

One difference needs checking. StringTokenizer treats DL as a set of single characters, while split treats it as one literal string. If DL is one character, the two behave the same. If it is longer, I need to confirm that whatever writes props joins the fields with the whole DL string. Another difference: a string with too few fields now fails with ArrayIndexOutOfBoundsException, not NoSuchElementException. It is probably caught and reported by global.call the same way, but I should confirm that. Integer.parseInt on an empty size field still throws, same as a missing token did before.

The prepared-statement setter uses a switch with arrow-form case labels. Those labels need a newer language level than anything else in this file; lambdas and string comparisons work on older levels. So I'll rewrite the switch as an if/else-if chain using type.equals, one branch per former case, with the same final fallback to setString. The mapping has to stay exactly as it is. Unicode Stream still passes the UTF-16BE bytes with length 2 * value.length(). Null and Object (Converted) still look up sqlType on java.sql.Types by reflection. The checked exceptions from getBytes and getField still reach the enclosing lambda. A null type throws a NullPointerException in both versions.

Related pieces change in other files too. The parameter panel shows the sqlType chooser next to the value for "Object (Converted)", since that branch needs both. The getBigDecimal sample code now includes the scale argument, so what it shows matches the call it makes.

Tests should cover these cases. A props string with an empty cursor name sets the escape flag, field size, rows and timeout correctly and sets the cursor name to the empty string. A connection string with an empty catalog gives the right read-only flag and isolation level. The panel shows a blank cursor name and the correct values after it. A fully filled string behaves as before. For the setter, each type name should still call its matching PreparedStatement method, and an unknown name should fall through to setString.